The three-argument inflate in ListItemDashboardLogbookTaskBinding, like its sibling binding classes, fetches the default component through DataBindingUtil.g(), a call whose meaning is unclear. It should use the readable DataBindingUtil method. Callers also cannot read back which logbook task a row is bound to.

Today the convenience inflate forwards to the four-argument overload and passes DataBindingUtil.g() as the binding component. The comment above it says it uses the default binding component, so I will call DataBindingUtil.getDefaultComponent() instead. The same g() call sits in many sibling bindings, including the shift pool, date header and conversation items. They all need the same rename, including Javadoc that mentions g(). At least one of them, ViewWeekDaysSelectorBinding, also calls ViewDataBinding.I, which becomes inflateInternal. A rename of the call site only works if DataBindingUtil really exposes getDefaultComponent(), so I still need to check that.

The binding can set a task through the abstract setTask, but nothing reads it back. Adapters or click handlers need the row's task without keeping their own copy. I will add a plain getter that returns mTask. It is concrete, not abstract, because the field probably lives in this base class and the generated impl only assigns it. I still need to confirm mTask is declared here. Before any bind, the getter returns null. A test should check that the getter returns what setTask stored, and that the three-argument inflate still produces a working binding.